The DI provider objects, including CoreBundleProvider, which builds ObserveVehicles, still resolve dependencies through the old container accessor and its lowercase instance lookup. The DI API has moved to a directDI accessor with an Instance lookup. These providers need to follow it so they compile and keep resolving the same bindings.

Today CoreBundleProvider takes provider.container and calls instance twice. The first call uses the CoreBundleVehicleToken type token with no tag and casts the result to VehicleRepository. The second uses CoreBundleCurrentUserToken, also with no tag, and casts to ObserveCurrentUser. Both values go straight into the ObserveVehicles constructor. The DI surface these providers are built against now exposes directDI with an Instance method, so the old accessor and method names no longer match. I could keep a small adapter that still exposes container and instance. That would just hide the migration, because the sibling providers (ClientProvider, BindingProvider, PairProvider4 and the others) are being moved to directDI and Instance in the same way.

I switch only the accessor and the lookup call. The type tokens, the null tags, the casts and the constructor argument order stay exactly as they are. The failure mode on a missing or wrong binding also stays the same: the as cast throws and no ObserveVehicles is built. A test should resolve ObserveVehicles from a container that binds both tokens and check that it is built from those two instances. It should also check that a missing binding still fails instead of producing a half-built object.